RecordButton, along with several other views and activities, sets view visibility using raw integers (8 and 0) and explains them in comments. This is hard to read and easy to get wrong. The calls should read as named visibility states, with the same runtime behaviour.

In RecordButton, the stopped state hides the pulsating ImageButton (thirdView) with setVisibility(8), and the recording state shows it with setVisibility(0). Each call carries a comment explaining that 8 is GONE and 0 is VISIBLE. The comments exist only because the literals mean nothing on their own. The fix is to pass View.GONE and View.VISIBLE directly, which needs an import of android.view.View. Those constants hold the same values, so behaviour does not change: the animator still ends before the hide, it still starts after the show, and the content descriptions stay the same. Once the call reads View.GONE, the comment says nothing new, so I drop it.

The same pattern appears in the attachments views, SplashActivity, the account fragment, ViewerActivity and RequestDetailsActivity, so I replace the literals there too. I keep INVISIBLE (4) distinct from GONE wherever layout space matters. No behavioural test is needed. Existing UI tests should still pass, showing the pulsating view during recording and hiding it otherwise.